Two values decoded from device responses come out wrong when a raw byte is 0x80 or higher. The USB package size from the version/handshake reply is wrong whenever its low byte has the top bit set. The position reported in a later command's callback becomes negative above 127. Both should be read as unsigned bytes so that sizes and positions match what the device sends.

In the handshake parsing, usbPackageSize takes payload[3] masked with 0xFF and shifted left by 8, then adds payload[4] as a raw signed Byte. For a low byte of 0x80 or higher, that byte adds a negative value, so a size like 0x02,0x80 gives 512 − 128 instead of 640. The high byte is already masked. In the callback handler further down, position is read with payload[1].toInt(), which sign-extends, so values above 127 reach callBack as negative numbers. The existing comments even describe this signed behaviour. Kotlin Bytes are signed, so the cause is the same in both places.

The fix is to mask each byte with 0xFF, the way the high byte already is. Changing the types would not help, because payload is a byte array either way. The comments also need updating, since they currently describe the signed reading. Other reads stay as they are: status is still compared as a Byte against 0, and the short-payload behaviour is untouched. Tests should cover size bytes 0x02,0x80 giving 640, 0x02,0x00 still giving 512, and a position byte of 0xFF being delivered as 255.